The two-choice listening comprehension view no longer builds against the current course question base class and its shared helpers, unlike sibling views such as the podcast view. Its button, send, next and next-step clicks also lead nowhere: nothing in the class sends the chosen answer, shows the graded result, moves to the next question or section, or clears the previous question's state. The view should build again and run the full answer flow, with the same behaviour in course and review mode, so learners can finish listening questions.

The view still targets an older shape of CourseQuestionBaseView. It overrides lifeCycleObserver, layoutWidth and layoutHeight as properties, and it implements initView, setupView and reportLearningTime. It calls setScreenName, and it pulls helpers from packages like viewutils and buttonutils. The sibling views now import base.CourseQuestionBaseView and override getLifeCycleObserver, getLayoutWidth and getLayoutHeight as functions. They use setupScreen with a plain screenName assignment, and they take helpers from extensions, utils.DimensionUtils and buttonutil.ButtonEnabler. I need to move this view onto the same surface: setupViews, onViewAttached, recordLearningTime calling learningTimerCenter.record, findActivityContext, and androidx isVisible. The binding ids change too, to fourthButton, secondButton, firstButton, thirdButton and linearLayout. The choice views now expose choiceIndex and answered, and their click listener takes three arguments.

For the view model I could keep ViewModelLocator.get, which the usage views still use. The podcast view instead builds CourseListeningViewModel through ViewModelProvider on the activity with viewModelFactory, so every view in the activity shares one instance. The listening views observe LiveData on that shared model, so I follow the podcast view and scope it to the activity. Like observeViewModel, this throws if no activity context is found. I keep that behaviour as it is.

The bigger problem is that setupListeners and bindQuestion call sendAnswer, nextQuestion, endReviewSection, nextStep and resetPlayers, and the class defines none of them, so the answer flow is missing. sendAnswer returns early when selectedOptionIndex is still -1. Otherwise it disables the send button and posts skeletonId with selectedOptionIndex + 1, because the server counts options from 1. onAnswerResult picks reviewListeningComprehension or listeningComprehension depending on isReview. If the picked field is null, the result belongs to the other mode and the view ignores it. The view also ignores a result when question is null, or when the same result object is delivered again, because the activity-scoped observer can redeliver the last value.

For a fresh result, each choice view gets incorrect set when the answer is wrong and it is the picked choice. setFinalAnswer then gets correctAnswerIndex - 1 to map the server index back to the 0 or 1 that bindQuestion assigns. After that the explanation block becomes visible and the send button is hidden. On a non-final question the next button shows, and on the last question clNextCourse shows instead. A correct answer also fires onRequireAnswerCorrectListener with the explanation.

The navigation handlers each stop playback first. nextQuestion and endReviewSection just forward to their listeners. nextStep goes on to the next review question in review mode, and otherwise asks for the move from SectionMode.Listening to SectionMode.Vocabulary. resetPlayers clears selectedOptionIndex and sendAnswerResult so a new question never shows the previous question's grade. I also add setupOptionViews, which makes both choice views visible. Other files change alongside this one: the podcast and usage views move to the same base class and helper packages. I still need to check that the choice view class really exposes choiceIndex, answered, incorrect and setFinalAnswer with these meanings.

Tests should pin down several things. The send button starts disabled and becomes enabled after a choice. sendAnswer does nothing without a choice and otherwise sends index plus one. A result for the other mode leaves the UI untouched, and a redelivered identical result has no effect. The last question shows clNextCourse rather than the next button. nextStep routes to the next review question in review mode and to the vocabulary section otherwise.